OverlayHelper calls its overlay field `videoView` and its builder method `attachVideoView`, but the view is a BlurView that blurs what lies behind the dialog, not a video. Readers of the dialog and listener code get misled. The names should say what the view is.

Today OverlayHelper holds a public `videoView` field of type BlurView. `attachVideoView` builds a new BlurView with the configured `blurRadius` and `downScaleFactor` and MATCH_PARENT layout params, and callers add it to the window. Nothing about it is a video, so the name is just wrong, and it is confusing in BaseVideoDialogFragment, where "video" already means something else. I am renaming the field to `blurView` and the method to `attachBlurView`. It is a pure rename, and behavior stays the same.

Both the field and the method are public, so every reference has to move with them. OverlayAttachListener calls the method and adds the view. In BaseVideoDialogFragment, onDismiss removes the view and nulls it, and the resume path checks for null and attaches. Its comment naming the method and its local `videoView` variable should change too. I still need to search the project for any other users, since a missed one will not compile. No new tests are needed. The existing attach and dismiss behavior just needs to keep working.